Dialogs and screens still reference the old `app.resources2.ViewIds` wrapper and call `deliverResult` on the result dialog base. The base dialog now reports results through `sendResult`, and view ids come straight from the app's `R.id`. BeaconTutorialDialog and the other callers need updating so the build compiles again.

BeaconTutorialDialog imports `app.resources2.ViewIds` for its view ids. Its private `deliverResult(resultCode)` forwards to the inherited two-argument `deliverResult` on ResultDialogFragment, along with `buildResultIntent()`. The other dialogs (MessageDialog, ConfirmDialog, DeleteAccountDialog) are moving to `sendResult`, and PartnersFilterDialog moves from `setResult` to `sendResult`. So the base probably exposes `sendResult` now, and the old call would no longer resolve. Because the private helper shares the name `deliverResult`, a missing base overload would leave only the one-argument helper as a candidate, and its arity is wrong, so the inner call has to say `sendResult` explicitly.

For the ids, I alias `ru.lorririx.volga.R.id as ViewIds` instead of rewriting every `ViewIds.x` to `R.id.x`. That keeps each body untouched and matches the other files. The private helper keeps its name, so the button and cancel paths that call it stay unchanged. I also fix the class KDoc so it names `sendResult`.

A test should check the three buttons. The ok button should send RESULT_OK, reject should send -2, and the close image or a cancel should send RESULT_CANCELED. Each result should carry the dialog's arguments.